The event observers in this module still route null checks and equality tests through the app's own IntrinsicsKt helper in app.util2, instead of the standard Kotlin runtime intrinsics that other code uses. Two ways of doing the same checks makes the code harder to read and maintain. These call sites should use the Kotlin runtime's checks, with no change to how any observer behaves.

In CardVerifyEventObserver.accept, the event is cast to CardVerifyEvent and checked with IntrinsicsKt.checkParameterIsNotNull. On a CardAddedEvent, the fragment's binding is checked with IntrinsicsKt.checkNotNull before the tertiary edit view loses focus and the confirm dialog is shown. The CloseEvent branch relies on IntrinsicsKt.equalsNullable. Each of these maps directly onto a method in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkNotNull, and areEqual for null-tolerant equality. So the fix is to swap the import and rename the calls. Rewriting the logic, for example turning the CloseEvent test into an identity check or dropping the binding guard, would change semantics for no gain. areEqual handles a null first argument the way equalsNullable is probably meant to, and checkNotNull still throws if the binding is gone.

The same move has to happen in every other observer and Compose lambda that imports app.util2.IntrinsicsKt: MivoVanEditObserver, LoadingStateObserver and IdentificationResultContent. There, checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Once no callers are left, the helper itself probably needs a look to see whether anything still uses it. A test should check that a CardAddedEvent sets the main card and shows the dialog, that CloseEvent refreshes the parent dialog, and that a null binding still throws.